The singleton composable lambdas used by the move-in and move-out screens have meaningless names like `lambda-1` and `lambda-2`. Call sites such as the "next" button's content give no hint of what they render. Each should get a name that says what it shows, so the screens read clearly and are safer to edit.

This object, ComposableSingletons, holds two cached composable lambdas named with backtick identifiers, `lambda-1` and `lambda-2`. The first is a RowScope label that shows the localized "next" string, and MoveInFormHouseholdsScreen passes it to its TextButton as content. The second is a LazyItemScope item that shows the multiple-households text padded by 16dp. Renaming them to nextButtonLabel and multipleHouseholdsItem makes each name say what it renders. I keep the types, the bodies and the var declarations as they are, so only the names change.

The sibling singleton holders for the other move screens use the same numbered style: `lambda-1`, lambda1, lambda_1 and so on. I want them renamed in the same pass with a consistent vocabulary, such as nextButtonLabel wherever the "next" label appears. Every reference has to change with its declaration, including the TextButton in MoveInFormHouseholdsScreen, and any remaining callers still need a check. A compile check that finds no leftover numbered names should be enough. Behaviour does not change.